The permissions module tests answer permission prompts by calling the activity's onRequestPermissionsResult directly with the last recorded request. That skips the route Android actually uses to hand permission answers back, so the tests could pass while the app never sees a real answer. The RECEIVE_SMS grant and deny cases should be answered the way the platform delivers them: through the activity's result for the pending request, carrying the requested names and their grant results. The tests should also confirm that the denied request is still pending before it is answered.

Today the RECEIVE_SMS scenario asks the shadow activity for its last requested permission, checks that RECEIVE_SMS was asked for, and then feeds a grant or a denial straight into onRequestPermissionsResult using that request code. The assertions on the promise value, on AppContextHolder.smsReceiverRegistered and on smsReceivers() staying at 1 are sound. The weak point is the injection step: it calls an activity callback by hand instead of going through the delivery mechanism. If the module, or the activity it uses, listens for permission results through an activity-result registration, which is probably where it is headed, the direct callback tests the wrong path.

I want one small helper, used for both the grant and the deny, that takes the next activity the shadow started for a result. It then gives that activity back a RESULT_OK intent with EXTRA_REQUEST_PERMISSIONS_NAMES copied from the request and EXTRA_REQUEST_PERMISSIONS_RESULTS set to the single grant value. This matches how the platform reports a permission answer and keeps the two cases from repeating the extras. I keep the check on getLastRequestedPermission so the test still shows RECEIVE_SMS was the permission asked for. Because I copy the names from the request's own intent, the result always matches what was requested and is not typed in twice.

The helper only handles a single permission, since it sends one result value. That is enough for RECEIVE_SMS. If the module starts asking for several permissions at once, the helper will need a result for each name. For the deny case I add a check that the promise is still unsettled before it is answered, the same as the grant case, so a promise that settles too early is caught. The invalid-activity checks stay as they are. Whether the module itself needs to change to receive results this way still needs a look.